Touching the search box on the home screen opens the search/suggestion screen, but nothing confirms that this screen ends up on top and in the resumed state. If it stays paused or sits under home, users can't type into it. This needs a regression test.

The test class already has `startSkipped()` to reach `MainActivity` past the intro, `AppRun.settle()` to drain pending work, and a `top(main)` helper that probably returns the topmost fragment. No existing test covers the path from the home search box to the suggestion screen. The risk is a fragment transaction that gets added but never resumed, for example when it is committed at the wrong point in the lifecycle. That would leave `AutoSuggestFragment` visible but inert. Only a change to the test is planned, with no production code change.

I will drive the view directly: I dispatch an ACTION_DOWN `MotionEvent` to the view found by `ResourceIds.searchBox`, since the box probably reacts on touch rather than on click. Then I settle and assert two things: the top fragment is an `AutoSuggestFragment`, and `isResumed()` is true. Checking the type alone would miss the paused case.